On the all-bank points ranking detail screen, picking an invalid start or end date shows the error toast, but the rejected date is still kept as the bound the other picker validates against. The displayed date and the request value stay unchanged, yet later picks are checked against a date the user never got. Rejected picks should leave the stored bounds exactly as they were, so validation matches what is shown on screen.

Right now both onTimeSelect callbacks assign the picked date to the field before validating it: startDate = date in the start picker and endDate = date in the end picker. When a check fails, the callback shows "结束时间不能小于开始时间" (or the other picker's error) and returns early, so start_time/end_time and the text views keep their old values. But startDate or endDate has already been overwritten. The next pick in the opposite picker then compares against a date that was rejected, which can wrongly allow or block a choice. It also flips the null checks: once a rejected start is stored, the end picker no longer takes its "no start picked yet" path that uses the Monday one week before this week's Monday.

The fix is to assign the field only after every check passes, right before the date is formatted as yyyy-MM-dd and written to start_time/end_time. In the end picker, the week-bound comparison currently passes endDate to TimeUtils.belongCalendar. Because that field is no longer set early, that check has to use the local date instead. I keep the validation itself as it is and only change when the state is committed. The branch-bank detail activity has the same pattern and gets the same reordering.

A test should pick a valid start, then an end that gets rejected, and then confirm the start picker still validates against the old end, or against the current moment if no end was accepted yet. It should also confirm that a rejected start leaves startDate null, so the end picker still uses the week-based lower bound.